The withdraw screen still reads config through old ConfigManager instance calls: the WeChat 1-yuan hint text and the "withdrawhint" help link. Other screens now use the static accessors for the withdraw hint and dialog links. The screen should do the same. Behaviour should not change: configured values win, and the bundled fallbacks stay.

Right now WithdrawActivityV2 gets the 1-yuan hint from ConfigManager.getInstance().getWithdrawConfig().hint. For case 8999 it gets the help link from ConfigManager.getInstance().getConfig("withdrawhint"). The config model now keeps the hint in a WithdrawHintConfig section and the per-dialog links in a ConfigDialogLink section, which has a withdrawhint field. WithdrawPresenter already reads the hint through ConfigManager.getWithdrawHintConfig(), and EnterInviteV2Activity reads its link through ConfigManager.getDialogLink. I'll switch both call sites here to those static accessors. That keeps them in line with the presenter and reading the same sections the rest of the app reads.

The fallbacks around these calls stay as they are. A null or empty hint still falls back to R.string.withdraw_v2_1_yuan_hint, and a null withdrawhint link still opens PageNavigator.openWithdrawHelp. I still need to check whether getWithdrawHintConfig() can return null before config loads, because dereferencing .hint would then crash. A test should cover three cases: a configured hint is shown, an empty hint shows the bundled string, and a missing withdrawhint link opens the built-in help page.